On the distributor cash planner request-financing screen, a failed network request shows nothing to the user, because its error callback is empty. The user is left with no feedback. When the request fails, the screen should show a dialog with the server's error message, as the related screens will.

In DistributorCashPlannerRequestFinancingFragment, the VolleyError callback passed to the request has an onError that does nothing. A failed call leaves the screen silent, and the user can't tell anything went wrong. The project already has a pattern for this: GlobalClass.msgDialogBox builds a dialog from an activity and a message, and UtilityFunctions.getErrorMessage turns a VolleyError into readable text. I'll use those rather than a Toast or a new helper, so this screen behaves like the sibling fragments I'm fixing the same way, such as CashPlannerRequestFinancingFragment and ChangeDueDateFragment.

The callback is asynchronous, so the fragment may be detached by the time it runs. In that case getActivity() returns null and building a dialog would fail. I'll guard on getActivity() != null and skip the dialog otherwise. The class needs an import of GlobalClass. I'll create a UtilityFunctions instance inline, because this fragment probably has no field for one. A test should simulate an error response and check that the dialog appears with the mapped message. It should also check that a callback arriving after detach does not crash.